On the verification result screen reached by saving stock, the total price can come out clipped: when the total is set while the list is still laying out its rows, the label keeps a stale width. Totals such as "26,000.00" should show in full.

The test only checks that saving stock with "save_stock_r1" lands on VerificationResultActivity, and then goes straight to validating the valuation input. It never looks at tv_total_price. That gap matters because the bug is in how the total shows, not in its value. The total probably gets its text during the list's layout pass. If the TextView uses wrap_content, it can keep the width it measured for earlier, shorter text, so a longer figure gets cut off. I still need to check how the activity sets the total and which layout change or relayout request fixes it. That fix goes outside this test.

Comparing the text alone would pass even when the label is clipped. So the test reads the TextView, asserts the exact string "26,000.00", and asserts that the paint's measureText for that string is no larger than the view's getWidth(). That pins the rendered width, not just the content. The existing valuation checks stay as they are afterwards.